The subcomponents that make up the app's dependency graph (activity, activity-retained, fragment, view, view-with-fragment, view model and service) carry no scope. Any binding marked with one of the standard Android lifecycle scopes, such as activity-scoped or view-model-scoped, therefore has no component to attach to. The graph either fails to build, or such objects cannot be shared for their lifecycle. Each component should declare the lifecycle scope that matches it, so that scoped bindings resolve and return one shared instance per activity, fragment, view, view model or service.

Each nested class in CysaNixApplication_HiltComponents is a Dagger @Subcomponent. Each implements its matching Hilt component interface, and some install their own modules. For example, ActivityC uses ViewCBuilderModule, ActivityRetainedC includes LibraryViewModel_HiltModules.KeyModule, and ViewModelC includes LibraryViewModel_HiltModules.BindsModule. None of these classes is annotated with a scope. Dagger only accepts a scoped binding in a component that declares that same scope. So a binding annotated @ActivityScoped or @ViewModelScoped is probably rejected at build time, because no unscoped subcomponent can own it. Without scopes, there is also nothing to cache instances per lifecycle.

The fix is to give each subcomponent the scope that matches its lifecycle. ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, FragmentC gets FragmentScoped, ServiceC gets ServiceScoped, and ViewModelC gets ViewModelScoped. ViewC and ViewWithFragmentC both get ViewScoped. I considered two other routes. One is to strip the scopes from the bindings. The other is to push those bindings up to the singleton component. Both lose the per-lifecycle sharing, and pushing up can leak activity or fragment objects past their lifetime. Annotating the components keeps each binding in the component that matches how long it lives.

The edge case is ViewScoped appearing twice. Dagger rejects a subcomponent that repeats a scope already held by one of its ancestors. ViewC is a child of ActivityC. ViewWithFragmentC is a child of FragmentC. The two sit in separate branches, and ViewScoped appears nowhere above either one, so the shared scope is allowed. I still need to check that the singleton component already carries its own scope and that no other scope is repeated along any parent chain. I also need to look at the modules and other files that move with this. Any binding that now uses one of these scopes must be installed in the component with the matching scope, or Dagger will report a scope mismatch.

A test should confirm that the full graph compiles with at least one binding at each scope. It should also check that injecting an activity-scoped dependency twice within the same activity gives the same instance, while two different activities get different instances. A similar check should cover a view-model-scoped dependency, which should be shared inside one view model and separate across view models.